Calls to CommonUtil.toType and CommonUtil.toTypeOrDefault in the widget layer pass bare integers for the target type: 0 for boolean, 1 for number. Someone reading setBlur, the shadow handling, frame or toInsets cannot tell what a property is converted to without looking up CommonUtil. That makes it easy to ask for the wrong type by mistake. The same habit of bare magic numbers shows up in nearby code. I want each of these call sites to say by name which type it expects, with no change to how any property is read or defaulted.

Today every conversion in LuaWidget passes a literal for the target type. The shadowDepth and shadowType handling uses toTypeOrDefault with 1 and a default of 0.0. applyFlexLayout reads PADDING_IN_PIXEL with toType and 0. frame reads its key with 1. toInsets reads the pixel key with 0 and each list entry with 1. setBlur reads "enabled" with 0 and "value" and "mode" with 1. The casts that follow show the mapping: 0 results are compared with Boolean.TRUE, and 1 results are cast to Double. So 0 means boolean and 1 means number, but nothing in the call says so.

The cause is that CommonUtil's type selector is used as a raw int everywhere. Nothing is broken now. The risk is the next edit, where someone writes 0 when they mean a number and gets a null back. Every toType caller handles null as "absent", so that mistake would quietly fall to the default instead of failing.

My fix is to name the selector at the call site, using CommonUtil.TYPE_BOOLEAN for 0 and CommonUtil.TYPE_NUMBER for 1. Those names need to exist in CommonUtil with exactly those values, so that is the one thing I must confirm or add there. I could instead add typed helpers such as a toBoolean or toDouble wrapper, which would also remove the casts. That would change the API and every caller's shape, and it is more than this task asks for. Named constants keep the calls and behaviour identical and only make the intent readable.

Edge cases come down to keeping values and defaults exactly as they are. The shadow type is still clamped into SHADOW_TYPES with Math.max(0, Math.min(type, SHADOW_TYPES.length - 1)). frame still returns `none` when the value is null. The blur mode still defaults to 1.0 and the radius to 0.0. The defaults stay literal, because they are values, not type selectors. I also have to be careful not to swap a 0 that is a default, such as 0.0, with the type argument.

The same pattern runs through the rest of the project. KonyMain reads konyAPILevel, enableViewID and debug this way. SkinResolver does it for fontSize and fontStyle, PreferredSizes does it in getSize, and TextBox2 does it for isSensitiveText, textCopyable and the container height values. All of these should move together so the bare 0 and 1 stop appearing anywhere. I will also tidy the neighbouring magic numbers in the same spirit. TextBox2's searchMode values 0, 1 and 2 become named KonyTextView2 view types, and its comments get reworded to match. In KonyTextView2, the numeric attribute array becomes android.R.attr names, the SDK 26 checks use Build.VERSION_CODES.O, and 805306368L becomes KonyFlexLayout.FlexSizeHelper.UNIT_PX. For each of these I must check that the names resolve to the same values they replace. The attribute list in particular has to stay in the same order and keep its duplicate entry.

A test should pin down that the constants equal the old literals: TYPE_BOOLEAN is 0, TYPE_NUMBER is 1, and likewise for the search-mode and unit constants. A few behaviour checks would also help. A blur table with no mode yields 1.0. A shadowType beyond the range clamps to the last entry. A missing frame key returns the supplied fallback.